Several Robolectric tests for the rewards app each carry their own copy of the same setup. They launch SplashActivity, let the app settle, follow it to the next screen, read the side-menu coin label through a long view lookup, and open side-menu rows. The copies have already drifted apart. They should share one way of doing each step so every test behaves the same and stays short.

In this invite-code test, the method anotherUsersCodePaysAndHidesTheRowOnesOwnIsRefused builds SplashActivity through Robolectric. It calls Backend.settle and Backend.follow, settles again, and casts the result to MainActivity. It then reads the coin count by casting the myTextViewCoin view inside left_drawer to TextView. HomeTest and StartTest repeat the splash sequence almost word for word, but StartTest's private start() does not settle after follow and falls back to the splash when nothing opened. GameTest idles the main looper directly instead of calling Backend.settle. Backend.main already runs the same splash steps internally. The duplication is the real problem: each copy sets its own rule for when the app counts as settled.

I'll put the helpers on Backend, since all these tests already go through it. Backend.start launches the splash, settles, follows, settles again, and returns the splash when nothing followed, which makes it a superset of both existing variants. Backend.coins reads the header label, Backend.open taps a row and returns the content fragment, and home becomes package-visible. Backend.main will use start too. Here I cast start's result to MainActivity. That is fine because the device is set up first and main was already built for the friend, but it still needs a check. The second settle after follow is new for StartTest, and its update-dialog and no-account cases should still pass with it. The asserts stay as they are: the refused own code, the visible row, "You got 1000 coins.", the hidden row, and "1,000" coins.